The Shipping model marks its fields with annotations whose names, a_2 and c_2 from the ug package, say nothing about what they do. It should use Gson's own annotations so the JSON keys and exposure are clear to anyone reading it, matching the other models.

Shipping is an ActiveAndroid model persisted as table "Shipping". Each of its two fields, shippingId and date, carries @Column, a marker annotation a_2, and c_2 holding the JSON key. It is unclear what ug.a_2 and ug.c_2 are. From how they are used, they probably behave like Gson's Expose and SerializedName. The same pair shows up across many models and requests, such as BillingDocument, ApiException, EntityBase and the coupon requests, and all of these are moving to the Gson names together. So Shipping should follow for consistency.

I swap the imports to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly the same: "shippingId" and "date". The @Column annotations, the Model and Serializable supertypes, and the field types stay as they are. I still need to check that nothing else imports ug.a_2 or ug.c_2 once all the files are converted. A good test round-trips a Shipping through Gson, including with excludeFieldsWithoutExposeAnnotation, and asserts that both keys and values, with date as a Long, survive.